The application search screen no longer fits the rest of the app. It still points at an older base activity, a cryptically named confirm popup, old view helpers, the old settings store and the old web launcher, so it cannot be built or opened alongside the current modules. There is also a display bug: each result's description is shown only when it is blank and hidden when it has text.

The screen should work again end to end. Searching should show grouped results, or an empty hint when nothing matches. Tapping an app should open its page. Searches should be remembered as history tags, and the history should be clearable after a confirmation.

Today ApplicationSearchAct extends base.BaseActivity and takes its state from viewModel.uiState(). It treats the loading callback as a signal with no value, calls a_2.c with leftText and rightText for the clear-history confirmation, and opens pages through web.openWebView. Its view helpers, settings store and success-state type all come from old packages. The search view model it talks to now extends MainViewModel. It sends MessageUiStateLoading(true) before the request, then MessageUiStateLoaded(SearchResult(), it.data) when the request succeeds, and never sends a loading-finished state. So the screen has to observe that flow through the current app.main observeState and understand these two state types.

I want to keep the body of the activity mostly untouched, so I will import the new types under the names the body already uses. ApplicationSearchBinding and GroupApplicationItemBinding come in as ActApplicationSearchBinding and ItemApplicationSearchBinding, MessageUiStateLoaded as SuccessState, and ui.visibleIf as isVisible. Renaming every use would be just as valid but touches far more lines for no change in behaviour. ItemApplicationSearchChildBinding stays in com.nornelor.phoenix.databinding. ApplicationCache keeps its package; ApplicationCenterViewModel now fills it through put. openWebView now comes from app.web.WebViewLauncher, and SettingsStore from app.settings.

The loading callback now receives a boolean, so I only show the loading layout when it is true. The loaded state's data is probably typed loosely, so I take it with a safe cast to List<Any?>. Anything that is not a list then counts as null and goes down the existing "null or empty hides the list and shows the no-result empty state" path instead of crashing. Success states from any source other than SearchResult still change nothing on screen.

The popup is now showConfirmPop, whose labels are named cancelText and confirmText. The IME action helper's lambda parameter is now called block instead of onSearch. Blank input is still ignored, so nothing is searched and nothing is saved to history. On the same pass I fix the child row: tvAppDesc should be visible when model.appDesc.isNotBlank(), not when it is blank. That inversion is a real bug that users see.

Other parts have to line up with this. The StateLayout helpers are changing next to this screen, and showContent and showLoading no longer come from ext. I still need to check that the stateLayout calls this screen makes resolve to the intended methods. The showEmpty import from ext stays as it is.

A Robolectric test should pin the whole flow down. It should sign in, clear key_application_history, and expect "暂无搜索记录" on first open. Searching "考勤" should show the group "行政办公" and the app "考勤打卡", but not "差旅报销". Tapping "考勤打卡" should start the web page with the app's h5 URL under web_url in the bundle extra named bundle_name. A search that matches nothing should show "无符合条件数据". A fresh instance of the screen should list both earlier searches as history tags. Tapping a tag should search again. Tapping iv_clear and confirming with "确认" should leave the stored history empty.